In the seed-phrase quiz, a picked word should be handled directly by the wallet's word-game dispatcher. Right now that dispatcher carries only unrelated library code (a coroutine flow emission check and Ktor URL and OkHttp helpers), and the real quiz handling lives elsewhere. The dispatcher should record each picked word in the wallet state. Once every quizzed slot is correct, it should finish verification. A wrong pick should be cleared. The library code should sit in its own place, outside the app build, so the quiz path stays readable and easy to test.

Right now `WordGameDispatcher` is a two-argument function object that switches on `kind`. Kind 1 is a fold step over coroutine context elements. It counts elements that match the collector's context, walks job parents for the `Job` key, and throws the "Flow invariant is violated" error on a mismatch. Kind 2 forwards to an OkHttp engine helper, and every other kind forwards to a Ktor URL parser helper. Kind 0, the seed-quiz word pick, has no branch of its own here and falls into that Ktor branch. The header comment says it lives in WordPickHandler.kt. The owner types in the library branches, such as `K5.y_2` and `k6.v_2`, have unclear names.

What I need is for kind 0 to be the real behaviour of this class. I'll move the library branches, unchanged, into a separate `WordGameDispatcherInternals` class that stays out of the build. I could leave them in place and just add a `0 ->` branch, but then the file keeps pulling in Ktor and coroutine internals it has no business touching. Moving them also lets the imports shrink to `viewModelScope` and `launch`. Kinds 1, 2 and anything else will fall through to `else -> Unit`, with a comment pointing at the internals file.

For kind 0, I cast `p1` to the slot index, `p2` to the word and `owner` to `WalletViewModel`. I take one snapshot of `uiState.value` and build a copy of its `selectedWords` with the word placed at `index`. Then I loop on `compareAndSet`, each time building the new state from the latest value with only `selectedWords` replaced, and stop on the first success. Validity is judged against the snapshot: every position in `verifyIndices` must have `updated.getOrNull(it)` equal to `words[verifyIndices[it]]`. If that holds, I launch `completeVerification()` in `viewModelScope`. Otherwise, if this particular word is not the expected one for `index`, I launch `clearWord(index)`. The branch returns `Unit`.

There are edge cases to watch. The index must already be a slot in `selectedWords`, or setting it throws. It is also used to index `verifyIndices` in the wrong-word check, so it has to be in range there as well. Using `getOrNull` means a `selectedWords` shorter than `verifyIndices` reads as invalid instead of crashing. A correct pick that leaves other slots empty triggers neither call, which is right.

Other code has to change alongside this. The create-wallet screen's step composable, which built `WordPickHandler(0, walletViewModel)`, is going away, so I need to find where the quiz gets its pick handler now and make sure it constructs this dispatcher with kind 0. I also need to check for any caller that still passes kind 1 or 2 here, since those will now silently return `Unit` instead of running library logic.

A test should drive a view model with known `words` and `verifyIndices`. It should check that a pick writes the word into `selectedWords` and leaves the other state fields as they were. Filling every quizzed slot correctly should call `completeVerification`. A wrong word should call `clearWord` with that index. A correct but partial pick should call neither.